If a download is paused or cancelled just as it starts, that request can be lost. The task's startup moves it into the downloading state regardless, so a cancelled download may still run and write its file, and a paused one may keep going. A pause or cancel issued at any moment should take effect, and a cancelled task should not leave its file or stored row behind.

The task's run method checks what is already on disk and clamps completedSize to it, then sets downloadStatus to DOWNLOAD_STATUS_DOWNLOADING unconditionally and saves the entity. Meanwhile pause() and cancel() just assign the status from another thread. They only clean up or save themselves when running is false. If either call lands while run is still setting up, the unconditional assignment overwrites it. Then the download goes ahead as if nothing had been asked. That is a check-then-act race on downloadStatus.

I'll make the check and the transition to DOWNLOAD_STATUS_DOWNLOADING one step under synchronized (this), and guard the assignments in pause() and cancel() with the same lock. If run finds PAUSE or CANCEL it doesn't start the request. For cancel it calls cleanUpCancelled(), for pause it calls saveEntity(), and then it returns. This does the work pause() or cancel() may have skipped because running was already true, which I infer from their guards. Marking the field volatile alone would not be enough, because the read and the write must be atomic together. Whether running is set before this point, and whether cleanUpCancelled or saveEntity could then run twice, still needs a look. A test should call cancel() (and separately pause()) after run starts but before the transition. It should check that no request is made, that the file and row are gone after cancel, and that the row is saved as paused after pause.